When the circular progress view gets a new percentage, the arc does not start again from empty. It keeps growing from wherever the last animation stopped, and it can run past the intended sweep. Each update should animate cleanly from zero up to the target and then stop, so the arc always matches the number it shows.

Both setPercent overloads, the one taking a String type and the one taking a babyState int, set mText, text sizes and paint style. Neither touches mAngle. In onDraw the arc grows with mAngle += mSliceAngle every frame and is drawn from 0 with that sweep. So a second call continues from the previous angle, and nothing in that line caps growth at mTotalAngle. Whatever decides when to stop redrawing probably needs a look, because if any further frame is drawn the sweep overshoots.

I'll reset mAngle to 0 in both overloads and clamp the increment with Math.min against mTotalAngle. Clamping at the increment is better than adjusting the draw call alone, because then the state itself never exceeds the target. If mTotalAngle is not an exact multiple of mSliceAngle, the last frame lands exactly on the target. I'll update the doc comment to say that mAngle is now reset. A test should call setPercent twice with different values, check that the sweep restarts at zero and ends exactly at mTotalAngle, and also cover a target that is not a multiple of the slice.